The comments around the button initialisers on Screen1 describe PROP_BACKGROUND_COLOR and PROP_TEXT_COLOR as background and text colours, and INTRO_BACKGROUND, SERVIZI_BACKGROUND and PERSONALE_BACKGROUND as colour constants. They are not. They set where each button sits in the TableArrangementmenu grid. Anyone reading the comments today would think the buttons' colours are shared, and could "fix" a colour that doesn't exist. Please make the documentation describe what the code really does, including which cell each button occupies. Runtime behaviour must stay exactly the same.

The button initialisers for servizi, personale, intro, aus and tecnici each call runtime.setAndCoerceProperty$Ex with PROP_BACKGROUND_COLOR and PROP_TEXT_COLOR. The values come from INTRO_BACKGROUND, SERVIZI_BACKGROUND or PERSONALE_BACKGROUND. The comments read these as colours. One says INTRO_BACKGROUND is "reused as the text colour" of servizi and personale. Another says aus swaps the two colour roles. Another says tecnici takes its text colour from the same constant as its background. When I check what the two property symbols resolve to, they are the Column and Row properties of a cell. The three constants are the indexes 0, 1 and 2 in TableArrangementmenu. The names are unclear and point the wrong way, and the comments repeat that mistake.

That mistake is a real risk. A maintainer who believes INTRO_BACKGROUND is a colour might change it to recolour the intro button. That would move the intro, servizi and personale buttons to another row. So the comments have to describe grid placement.

I could rename the fields to something like column and row names. The code itself suggests that route, because the names are plainly wrong. I'm choosing not to. The symbols and constants are referenced throughout this large file and wired into the static initialiser. Renaming them means many edits with no change in behaviour, and a chance of missing one. A note where the fields are declared stating what the names really mean is cheap. Fixing each misleading comment at its use site keeps the code byte-for-byte identical at runtime. Renaming can come later as its own task.

So I'll add a short note beside the declarations. It will say that PROP_BACKGROUND_COLOR and PROP_TEXT_COLOR are Column and Row, and that INTRO_BACKGROUND, SERVIZI_BACKGROUND and PERSONALE_BACKGROUND are cell indexes 0, 1 and 2. Then I'll rewrite each comment in terms of the grid. Servizi gets its row from INTRO_BACKGROUND (0), so intro, servizi and personale share the first row. Intro still has "value" holding INTRO_BACKGROUND when Row is written, so it sits in the first cell. Personale follows servizi's property list and differs only in the column constant, text and width. Aus uses INTRO_BACKGROUND for the column and SERVIZI_BACKGROUND for the row. That is the reverse of servizi's roles, which puts aus at column 0, row 1. Tecnici uses SERVIZI_BACKGROUND (1) for both, which makes it the middle cell of the second row. The javadoc on personaleButtonInit and ausButtonInit also talks about "background" and needs the same correction.

I need to be careful with the details. The first-row claim must hold for servizi and personale. Both write Row from INTRO_BACKGROUND, and the comment already says personale follows servizi's list. The "value still holds" remarks depend on nothing reassigning value between the column and row calls. That is true in the intro and tecnici initialisers as written. The height comments about BUTTON_HEIGHT, INTRO_HEIGHT and AUS_HEIGHT are already accurate, so I'll leave them alone.

Since only comments change, the compiled behaviour should be identical, and no existing test should move. A useful test would pin the layout the comments now describe. It would check that, after Screen1 initialises, each button sits at these (column, row) cells in TableArrangementmenu:

- intro at (0, 0)
- servizi at (1, 0)
- personale at (2, 0)
- aus at (0, 1)
- tecnici at (1, 1)

Such a test would catch anyone who later edits one of these constants thinking it is a colour.